The leave-review screen builds its view model through a hand-written lambda, while other fragment subcomponents go through a dedicated provider factory class. The leave-review wiring should use the same kind of factory so that view model creation is consistent across subcomponents and lives in one place.

Right now `LeaveReviewFragmentSubcomponentImpl` sets `leaveReviewViewModelProvider` to an inline lambda. That lambda calls `get()` on the app component's `crashReporter`, `userRepository` and `settingsStore` providers and constructs a `LeaveReviewViewModelImpl`. The assignments subcomponent instead passes the app-wide providers into a factory class whose `get()` builds a new view model on every call. There is already a three-provider factory, `AnalyticsSessionFactory`, with that exact argument order, crash reporter then user repository then settings store. At present it is typed against opaque `b_2`/`d_2` interfaces and constructs an `ApiManager`. I'm switching it to `Factory` and `Provider`, making it return `LeaveReviewViewModelImpl`, and using it here.

The behaviour I have to keep is that each `get()` reads the providers' current values and returns a fresh, uncached instance, just as the lambda does now. Anything that still relies on `AnalyticsSessionFactory` producing an `ApiManager` needs a check. A test should confirm two things: two `get()` calls give distinct `LeaveReviewViewModelImpl` objects, and each dependency is passed in the correct constructor position.